The click on a module's secondary-action title goes through an unclear helper, g_2(27, moduleType), imported from an unrelated camera package. Nobody can tell which analytics event it sends. The tap should plainly log a named secondary-action event with the module type, through the app's own analytics.

In ModuleContainer, a module with a secondary action gets a click handler on titleContainer. The handler is set through AppUtils.setOnClick and wraps the resolved onAction in a TrackedAction together with a trackClick callback. Today trackClick comes from g_2(27, moduleType). That name is opaque, and its import from com.stripe.android.camera has no business in module UI code. I can't read what event it fires from here, so the fix is to say the intent directly. I'll write trackClick as a lambda that calls AnalyticsTracker.logEvent("Module_Secondary_Action_Tapped", Pair("moduleType", moduleType)). The presenter changes use the same logEvent-with-pairs style, and doing it this way drops the dependency on the unrelated package.

TrackedAction's constructor probably accepts a plain function for that slot, but I still need to confirm the parameter type matches the lambda. When onAction is null, nothing changes: no click handler is set and no tracking happens. I also want to check whether anything else still relies on g_2 with kind 27.

A test should tap a secondary-action title and assert that exactly one event is logged, with that name and the module's type. It should also check that the original action still runs.